The DI factory for the MVOD05A curation list repository is written against the project's own injection shims: `injection.NullChecker`, `injection.Factory` and `provider.Provider2`. Sibling factories in the home component modules are being moved onto the standard Dagger and JSR-330 types. This one should follow, so the graph uses a single provider contract throughout. It needs to accept and expose standard `javax.inject.Provider` instances and keep its current null-check and no-caching behaviour. Until it moves, it cannot be wired against factories that have already switched, because their provider types no longer match.

Today the factory holds a `MVOD05ACurationListRepositoryModule` and a `Provider2<MVOD05ACurationListDataSource>`. Its constructor and static `create` both take a `Provider2`. Its `get()` resolves the data source and hands it to the static `provideMVOD05ACurationListRepository`. That method calls the module, passes the result through `NullChecker.checkNotNull` and casts it to `MVOD05ACurationListRepository`. The class implements `injection.Factory`, and the override comment on `get()` names `provider.Provider2`. Nothing is cached, so each `get()` builds a fresh repository from a freshly resolved data source.

The problem is purely a type mismatch across the graph. The remote module's data source factory in this same package, and the MEVT08 and ApplyEvent repository factories, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Once the data source factory produces a standard `Factory`, passing it here as a `Provider2` won't type-check. I could add an adapter wrapping one provider type in the other, but that leaves two provider contracts alive and an extra indirection on every resolution. Converting this class the same way its siblings are being converted is simpler and consistent.

The conversion replaces the three imports and switches the field, constructor and `create` parameter types to `Provider`. The null check moves to `Preconditions.checkNotNull`, and the override comment on `get()` should name `javax.inject.Provider`. The method names, the static helper's signature, the cast and the absence of caching all stay as they are. The existing comment in the static helper still says "NullChecker". I'll leave its wording, but it now refers to a class this file no longer uses, so it probably deserves a touch-up. Callers that build this factory, probably a generated component, need a look to confirm they pass `javax.inject.Provider` instances, not `Provider2`. The remaining files that still import `injection.*` or `provider.Provider2` need the same treatment before the old shims can go.

One edge case is the null path. I'm assuming `Preconditions.checkNotNull` behaves like `NullChecker.checkNotNull` by throwing on null. If `NullChecker` had a different message or exception type, anything relying on it would change. A test should pin down three things. `get()` calls the module with the data source obtained from the provider. Two calls to `get()` resolve the provider twice and return what the module built each time. A module returning null makes `provideMVOD05ACurationListRepository` throw, not return null.